The vibration code clamps rumble strength by calling a helper on the ping result type, and its null checks go through a project-specific guard class. Other files are moving to the standard Kotlin runtime helpers, and the ping result base class is being renamed. The vibrator should stop depending on either, so it keeps compiling, while rumble still behaves exactly as it does now.

Right now DeviceVibrator locks mainActivity.slotByDevice, null-checks the entry set with Guards.checkNotNullExpressionValue, and walks it to find the input device for the slot. It then takes the larger of the two motor values and clamps it to 0..255 with PingResult.coerceIn, so weak 80 and strong 300 give 255. On API 31 and later it fetches the device's VibratorManager, null-checks it the same way, and cancels when the amplitude is zero. The problem is the coupling. PingResult is the base class for ping outcomes such as FailedResult, and it is being renamed to DiscoveryState. A range clamp has no business living there. Guards is being swapped for Intrinsics across the other classes too.

I'll use RangesKt.coerceIn for the clamp and Intrinsics.checkNotNullExpressionValue for both checks. The expression strings "<get-entries>(...)" and "getVibratorManager(...)" stay word for word. I could inline Math.min/Math.max, or call the static through the renamed class. But the other files are settling on the Kotlin stdlib helpers, and matching them keeps things consistent. coerceIn keeps the same bounds, with negatives going to 0 and anything above 255 going to 255. A test should pin the clamp at both ends and in the middle, and confirm that zero still cancels the rumble. Every other import of PingResult and Guards has to move in the same sweep.